The VIN-reading bridge delegate imports a nullability annotation, `annotation.Nullable2`, that does not resolve to a real library. It is used on the `SetReadVin` parameter. The file should use the standard AndroidX nullability annotation so the module compiles cleanly and stays consistent with the rest of the code.

Right now `UIOBDockerCarReadVinDelegate` imports `annotation.Nullable2` and puts `@Nullable2` on the `strVin` parameter of `SetReadVin`. That parameter is already typed `String?`, so the annotation only documents nullability for tooling and Java callers. The import's package is unclear and probably doesn't resolve. The same broken import sits in the sibling `UICarReadVinDelegate` and in the dialog classes, which use a slightly different `annotations.Nullable2` path. I'm fixing them together.

I'm using `androidx.annotation.Nullable` rather than the JetBrains annotation the Java listener and service files switch to. These are Kotlin Android classes, and the other Kotlin files in this batch also move to the AndroidX annotation. Runtime behaviour doesn't change: `SetReadVin` still passes the possibly-null VIN to `vinStrLiveData.ioEmit`. Dropping the annotation would also compile, but keeping a real one preserves the intent. The check here is simply that the module compiles and the `SetReadVin` override still matches the base interface.